Several of our entity classes carry explicit casts on every registry lookup. Each biome fetched by name for spawn registration is cast to Biome, and each custom sound fetched for the ambient, hurt and death sounds is cast to SoundEvent. The lookups already hand back those types, so the casts are just noise. They make long spawn-biome lists harder to read and produce redundant-cast warnings. Please clean this up across the affected entity files. Spawn behaviour and sounds must stay exactly as they are: same biomes in the same order, same weight and group sizes, same sound names.

In this entity's init, spawnBiomes is built from nine lookups of the form Biome.field_185377_q.func_82594_a(new ResourceLocation(name)). Each result is wrapped in a (Biome) cast. The array is then passed to EntityRegistry.addSpawn with weight 6, a group of 3 to 4, and the CREATURE category. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same thing with SoundEvent.field_187505_a: each casts to SoundEvent. The casts only make sense if the getter returned something untyped. The registry fields are probably declared with their element type as a type parameter, so the getter already yields a Biome or a SoundEvent and the cast does nothing. Before I drop them I still need to check the declared types of field_185377_q and field_187505_a. If either one is a raw type, removing the cast would break compilation.

I am choosing to strip the casts rather than pull the lookups into a shared helper or a loop over a name list. A helper would read better, but it would restructure spawn registration in many classes. What I want here is a change that leaves behaviour plainly untouched. The array stays an inline initializer. Every name and its position stay the same, including "plains" appearing three times in this file. The addSpawn arguments are also unchanged.

Edge cases stay exactly as they are today. A name that is missing from the registry gives a null entry whether or not it is cast, because casting null is a no-op. The sound getters likewise return whatever the registry returns for "zetacraft:e_nuovo", "zetacraft:punch4" and "zetacraft:supereroe". No runtime type check is lost in a way that matters, since the values already have the target type. Any null handling or de-duplication belongs to separate work, not this cleanup.

The same pattern appears in other entity classes: EntityCheorrore, EntityNoob, EntityFakepro and probably more. I'll apply the identical edit to each one so the codebase stays consistent, and I'll search for any remaining "(Biome) Biome." or "(SoundEvent) SoundEvent." occurrences. For verification, the key check is that the project compiles cleanly with no new warnings. Beyond that, a sanity test should confirm that each entity registers spawns for the same biome list, with the same weight, group size and category, and that the sound methods still resolve to the same SoundEvent instances as before.